The generated routines for standing orders, including the standing-order lock routine, use a bare -1 everywhere to mean "no jump, continue with the next step". It is the return value of every label method and the value stored in _Sys_ReturnTo, and main compares each label's result against it. The magic number hides its meaning, is easy to mistype, and has to match the runtime's own idea of "no label". I want these routines to state that meaning through one shared named value, so that reading and changing them is clearer. Behaviour must not change.

Right now main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus is not -1 and returns it if so. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits when _validationError equals 1 do the same. So -1 is the sentinel for "no jump target", and it is written out as a literal at every comparison, assignment and return.

The problem is readability and coupling, not a bug in the flow. A reader has to know the runtime's convention to see that -1 is not an error code. If a label ever returned a different negative value, nothing would show that it breaks the rule. The same pattern repeats across the sibling standing-order routines, so I want one change that replaces the literal with a named label-null constant in all of them. The name should come from the shared runtime side, probably reachable through jRunTime, rather than a local private constant in each class. A local copy would bring back the same drift I am trying to remove.

The constant must hold exactly the value the dispatcher expects, which is probably -1. If it differed, every "carry on" result would be read as a jump target. I also need to check whether any caller outside these methods still compares _Sys_ReturnTo or a label result against a literal -1, and update those as well. Several sibling files have comments that still describe the sentinel as -1. That stays true only while the constant's value is -1, so I should check those comments, or reword them later. The non-sentinel path does not change: any other value is still returned straight up.

A test should run main on this routine in both cases. With _validationError set it should stop early, and with it clear it should run every label. In both cases the return value and _Sys_ReturnTo should equal the shared constant. A check that the constant equals the value the runtime treats as "no label" would pin down the equivalence.